The field MainActivity.isEditing is misleading. The save and update handlers use it only to record that parsing the progress values failed, and nothing uses it to mean "editing". Its name should say what it holds, so readers stop misreading the dialog flow.

Right now UpdateAchievementListener clears main.isEditing at the start of onClick. It sets the flag to true only when Double.parseDouble throws a NumberFormatException on the current or max progress text, and it then calls showProgressError. The final block runs only when the flag is false. That block builds the image and category and hands the dialog to updateAchievement. SaveAchievementListener follows the same pattern, and its comment even admits that isEditing "doubles as an error flag". The flag never means editing, so the name misleads. I'm renaming the field to hasProgressError rather than adding a second boolean, because the logic is already correct and only the name is wrong.

This is a pure rename. The field in MainActivity and every read and write in both listeners have to change together. The comments that mention the old name change with them. Any other code still using isEditing probably needs a look, since it would no longer compile. Behaviour stays the same. A test should check that bad numeric input in value mode 1 blocks the save or update and shows the error, and that valid input still goes through.